Tapping the QR-code scan button, or choosing "add account" from the list menu, first shows a confirmation dialog and only then asks for the camera permission. That extra step is unnecessary friction. Tapping should go straight to the system camera permission request, and the scanner should open once the permission is granted.

Today, clicking R.id.qrcode_btn on the main screen or the add_account menu item in the list shows a confirmation dialog. The tests dismiss it with confirm() before checking that the last requested permission has request code 100. Only after the user confirms does the app ask for CAMERA. I want the click to call the permission request directly. So I'll remove the dialog step in the activity code that handles these clicks, probably a shared helper. The request code stays 100 and the onRequestPermissionsResult handling stays as it is.

In the tests, openScanner and the test that starts with the camera permission denied must drop their confirm() calls. Otherwise they wait for a dialog that no longer appears. They should still assert that clicking alone gives request code 100, and that granting the permission opens the scanner. Any other test or string resource tied to the old dialog probably needs a look and cleanup too.